Several job test classes each keep their own copy of a helper that walks an activity's fragment tree, child fragments included. The copies differ in name and signature but do the same thing. The test suite should have a single shared walker, so that lookups behave the same in every test and there is only one place to fix.

In QuizJobsTest, `fragments(FragmentActivity)` starts at the activity's support fragment manager. A private `collect` then recurses into each fragment's child manager, but only when `isAdded()` is true. Both `shown` and `find` use this helper: `find` looks for the first fragment of the wanted type that has a view, and `shown` puts the full list into its failure message. FieldJobsTest, ChallengeChatJobsTest, ShopJobsTest, KnowledgeJobsTest and ProfileJobsTest each carry a near-identical copy. Some take an activity and some take a FragmentManager.

I'll put one recursive `allFragments(FragmentManager)` in StartJobsTest, which the test classes already statically import helpers from. It will keep the same `isAdded()` guard and parent-before-children order, so lookups behave as before. I'm using the manager form rather than the activity form because ChallengeChatJobsTest and the others already pass managers. QuizJobsTest and FieldJobsTest will pass `activity.getSupportFragmentManager()` at their call sites. Each class then imports the shared helper and drops its local copy. No new test is needed. The existing tests using `find` and `shown` should still pass, which shows the traversal is unchanged.